The refinement screen's classes sit in packages named "gardaVan" and "gardavan". That name is unclear and says nothing about what the code does. They should live under a package named for the refine feature, so the code is easier to find and understand. Every caller should keep compiling.

This test file imports BuySearchFragment from au.com.sollatra.buyingmodule.ui.stock.gardaVan and RefinementItemViewHolder from gardavan.ui. Many other files refer to the same packages, including the DI component, navigation, adapters, a Java util class and the postal-code code. They pull in BuySearchFragment, RefinementViewModel, RefinementResultItemDataView, RefinementIconHelper and RefinementListener. The packages move to ...ui.stock.refine and refine.ui. Every import across the project has to follow, or the build breaks.

I'm renaming the packages outright rather than adding typealiases or keeping forwarding classes under the old name, because the point is to get rid of the unclear name. In this test file only the two import lines change; the test's logic stays as it is. I still need to look for string references to the old package, such as fully qualified class names in manifests, navigation XML or ProGuard rules. Generated Hilt code and the new BuySearchFragmentInjector interface must also sit in the refine package. A successful compile plus these existing instrumentation tests passing should confirm the move.